Opening a visit's checklist a second time from the store list (for example today's visit, 503) should not change its lines. Each subcategory, including the franchisee selfie line, which is rated once the selfie exists, must appear once, so the auditor's checklist and later upload stay right.

I still need to read how the checklist activity builds its rows when it opens. My guess is that it saves the visit's subcategory lines, and rates the selfie line, each time it starts, without checking what the visit already has. A second open from the store list would then probably add the lines again or add a second selfie rating. The fix should make loading idempotent: reuse the lines the visit already has, and add the selfie rating only when there is none. Clearing and rebuilding the lines on each open is not an option, because that would throw away ratings the auditor already entered.

The test opens the checklist for visit 503. It waits until the selfie line is rated, which leaves four unrated lines. It then opens the checklist again and waits for the tabs to appear. The unrated lines must still be exactly 118, 119, 121 and 122, each listed once. The checklist tests elsewhere should agree with this. The remaining-category dialog should leave out the selfie line, and a visit should keep exactly one selfie rating.